The provider factories in com.zalririx.sdk.internal.dagger import their framework pieces from odd places: a null-check helper from an unrelated Compose internal class, and Factory and Provider from bare packages. They should use the standard dependency-injection library classes so the code is clear and builds against the normal runtime.

Right now LoggingAdapterFactory implements Factory from di and imports Provider from inject. Its static provideCustomerCareAdapter gets the adapter from AppModule.provideAuthorizedHttpAdapterL and then passes it to a0_2.i, which comes from an androidx.compose text-input internal package. What a0_2.i does is unclear, but it sits where a generated provider would check that the result is not null. A factory in this package has no reason to depend on Compose internals. I will point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of a0_2.i.

The same pattern shows up in the sibling factories: GeoSearchAdapterFactory, AdapterFactory, ClientAdapterFactory, TariffAdapterFactory, ApiAdapterFactory, CompanionPassManagerFactory, ServiceAdapterFactory and InterceptorFactory. I will update all of them together, including the Javadoc that names the helper. I leave the other imports alone, such as kotlinx.coroutines.g0_2, since that is a separate issue. A test should check two things. First, a module that returns null makes the static provide method throw. Second, a non-null adapter comes back unchanged.